Opening the buy-GPS cross-sell screen goes wrong: the data-binding mapper gives back a binding for the waiting layout when it inflates buy_gps_cross_sell_activity. The screen's binding type is wrong, so casts or view access fail. The mapper must return the binding class that belongs to the cross-sell layout.

In DataBinderMapperImpl, the LAYOUT_BUYGPSCROSSSELLACTIVITY case checks for the tag "layout/buy_gps_cross_sell_activity_0" and then builds a WaitingLayoutBinding. That is a copy mistake. Any activity that expects the cross-sell binding probably hits a ClassCastException, or sees fields that do not match its views. The fix is to build BuyGpsCrossSellActivityBinding in that branch and import it from the unnamed package with the other binding imports. I keep the tag check and the IllegalArgumentException for an unknown tag exactly as they are.

The mapper names a concrete class directly. Elsewhere the project does the same kind of class swap for benefits_credit_item, where it moves to CreditBenefitsBinding2. So I still need to confirm that BuyGpsCrossSellActivityBinding has a constructor taking (bindingComponent, view) and is not abstract. If it is abstract, I would need its Impl instead. A test should inflate the cross-sell layout through the mapper and assert that the returned instance is BuyGpsCrossSellActivityBinding.